When the file system scan is cut short, every parked backup row the scan has not reached yet gets deleted, so an aborted scan wipes entries it never checked. A cursor row with no file path can also crash the scan. Parked rows should survive an interrupted scan, and pathless rows should be skipped.

At the end of the scan, the code always calls BackupListDao.deleteByStatus for rows in UploadState.TO_BE_DECIDED. The comment even says this runs when the scan was cut short, so rows that were never reached are treated as gone and removed. That is the data loss. I will guard the delete with isScanEnabled(). That appears to be what signals that the scan may keep running, so I take a disabled state to mean it was interrupted. In that case the parked rows stay for the next full scan. I prefer this to tracking which rows were visited, because it is one check and matches how the loop already stops. I also need to reword the comment to match.

Separately, the path read from the data column can be null. new File(null) would then throw, so I skip such rows with continue. Tests should check that an interrupted scan keeps the TO_BE_DECIDED rows, that a completed scan still deletes them, and that a null path is skipped without an exception.